The inbox never refreshes startup info by itself. The verification state, plan, rating flag and invite texts only change when something else happens to fetch them. Each launch of the inbox should fetch startup info from the server, so users see current verification and rating prompts without any extra step.

Right now InboxActivity's reachability check in this lifecycle path only does something when the host is unreachable. It logs that and shows the warning. When the host is reachable, nothing asks for startup info, so verification, plan, the rating flag and invite texts stay stale. My fix is to add an else branch: when the host is reachable and the activity is not finishing, call new ApiClient().startupInfo(false). The isFinishing guard keeps a dying activity from starting a fetch. I put the call here, next to the reachability branch, because that already splits the reachable case from the unreachable one, and there is no point fetching when the host can't be reached.

The tests have to follow. InboxActivityTest no longer calls startupInfo(true) itself, because each launch now brings in the rating flag. VerificationTest sets its verification info after the inbox opens, since the launch fetch would otherwise overwrite it. TestRavidApplication runs BackgroundExecutor inline so that each fetch finishes before the next test step. The tests should pin down that the twelfth launch asks for a rating, with no manual fetch.